The Compose dialogs and components call `BasicAlertDialog` with inconsistent parameter names: `message`, `description`, `positiveButtonLabel`, `onConfirmButtonTap`, `onCancel` and others. The loss-formatting dialog should use the one agreed naming so call sites read the same way and build against the shared signature.

`LossFormattingDialog` passes its body as `message`, its confirm handler as `onConfirmButtonTap`, and its cancel handler as `onDismissButtonTap` to `BasicAlertDialog`. Other call sites use still different names for the same slots. The shared dialog is settling on `text` for the body, `confirmButtonText` with `onConfirm`, and `dismissButtonText` with `dismissButtonOnClick`. The duplication, retract-vote and message-option dialogs are already moving to these names. I rename only the three arguments in this call. The title, both button strings, the handlers `loseFormattingClicked()` and `onDismiss()`, and the `DialogProperties` that block back-press and outside-click dismissal all stay as they are.

I don't add compatibility aliases in `BasicAlertDialog`. Aliases would keep the scattered naming alive. Every caller has to move in the same pass, and other `BasicAlertDialog` call sites in the project probably still need checking. This is purely a rename, so a compile check is the real test. A UI test could confirm that tapping confirm calls `loseFormattingClicked`, that tapping cancel calls `onDismiss`, and that the back key does not close the dialog.